The lambda that builds the alternative-names map for JSON decoding (kind 3 in DispatchTask2) is written against local wrapper types for the descriptor, the Json instance, its settings and the enum-kind check. What it is actually handed is probably kotlinx.serialization's own SerialDescriptor and Json, so the casts and calls do not line up with the library it serves. It should read a real SerialDescriptor and Json directly. It should keep building the same name-to-index map, raise the same duplicate-name error, and return an empty map when no names are declared, so that decoding with alternative names keeps working.

Right now case 3 casts `target` to `Descriptor` and `payload` to `JsonFormat`, and reads a `JsonSettings` from `json.configuration`. It calls `NamingChecks.check(json, descriptor)` and loops over `descriptor.elementCount()`. For each element it collects `Names` annotations from `annotationsAt(i2)` and records every suggested name against its index in a `LinkedHashMap`. If a name is already present it throws a `WrappedException` that uses "enum value" or "property" depending on whether the kind equals `DescriptorKind.ENUM`. At the end it returns `kotlin.collections.EmptyMap.INSTANCE` when nothing was collected. The logic is sound, but the types are not the ones this lambda most likely receives, since the values come from kotlinx.serialization.

I plan to keep the algorithm and retarget it at the library API. I will cast to `SerialDescriptor` and `Json`, and take the configuration through `getConfiguration()`. The naming-strategy lookup goes through `JsonNamesMapKt.namingStrategy(descriptor, json)`. The element calls become `getElementsCount`, `getElementAnnotations` and `getElementName`. The enum test compares `getKind()` against `SerialKind.ENUM.INSTANCE`. The naming-strategy result is discarded, as the old check's was, and the settings local still goes unused; I am not changing either. For the empty case I prefer `MapsKt.emptyMap()` over reaching into `EmptyMap.INSTANCE`, because it is the public entry point and yields the same shared empty map. Adding more wrappers would only hide a mismatch that should not exist.

The edge cases should come through unchanged. A descriptor whose elements carry no `Names` annotations yields the empty map. Every name is checked, including one that repeats inside a single element's own list. The error message still names both clashing elements by `getElementName`, with the second looked up through `ThemeAndMapHelpers.getOrThrow`. Insertion order is preserved by the `LinkedHashMap`. Whatever constructs this DispatchTask2 with kind 3 still needs a look to confirm it passes a `SerialDescriptor` and a `Json` in that order.

A test should pin down three things. First, a class with distinct alternative names produces the expected name-to-index map. Second, two properties sharing a suggested name throw with "property" in the message, and an enum with a clash says "enum value". Third, a descriptor with no such annotations returns an empty map.